This screen, which fetches the "must-test" question and shows it, still calls the old helper layer: the old URL constants holder, the old session and token helpers, the old toast helpers, the old title-bar fields on the base activity, the old request method and listener, and the old single-question response model. Sibling activities are being moved onto the project's current utility, networking and prompt APIs. This one needs the same move so it builds against them and behaves as before: same request, same loading state, same failure and success prompts, same title handling.

Today the activity turns on the title bar in initData. In initView it sets the title to "必考神题", wires the back arrow and calls requestQuestion. That method reads the user id from UserSession.getUser(), builds the URL with HttpUtils.formatUrl from ApiUrls.MUST_TEST_QUESTION_URL, the user id and CommonUtils.getToken(userid), turns loading on, and sends the request through sendRequest with a JsonResponseListener. Both callbacks turn loading off. The request is tagged with toString() through a method called a, whose name makes its purpose unclear. showQuestion parses into ForecastQuestionInfoSingleResponseModelNet. If the parse is null or the state is not "1", it shows a failure toast and calls onBackPressed. Otherwise it shows a success toast with ToastType.SUCCESS. setProgressText colours the "1/1" span using ToastUtils.getColor.

The need is consistency, not a bug fix. The related activities in this sweep move the same way: ApiUrls becomes AppConstants, UserSession.getUser() becomes SpUtils.getUserInfo(), CommonUtils.getToken becomes AppUtils.computeUserToken, titleBar becomes actionBars with setActionBarEnabled, sendRequest with JsonResponseListener becomes request with ResponseListener, and the ToastUtils helpers move into CommonUtils. If this file stays on the old names it stays tied to a layer the rest of the project is leaving.

I am keeping the mapping strictly one for one and leaving the logic alone. The URL arguments go to formatUrl in the same order: user id, then token. setLoading(true) still runs before the request and setLoading(false) still runs in both callbacks. The request tag stays toString(), now set through setTag, so anything that cancels by the activity's tag keeps working. The parsed type becomes QuestionSingleModelNet. The state check against "1" and the onBackPressed exit stay as they are. I will not redesign the flow while renaming, because a mixed change makes regressions harder to spot.

The prompts need the most care. The failure message "抓题失败，请稍后再试……" goes through CommonUtils.showErrorTip. The success message "抢到啦，神题已放入收藏里" goes through CommonUtils.showSnackbar with PromptType.SUCCESS, keeping the success styling that ToastType.SUCCESS gave before. The colour lookup becomes CommonUtils.getColor2 with the same R.color.question_readed resource. Several things need a check before I rely on them. QuestionSingleModelNet must still expose state and the res list that showQuestion reads. actionBars must offer setTitle and setLeftImgBack just as titleBar did. computeUserToken must produce the same token as getToken; if it does not, the server will reject the call.

On imports: SpUtils and AppUtils get added at the top. In the sibling files CommonUtils and SpUtils also end up imported a second time lower down. Java allows duplicate single-type imports of the same class, so this compiles, but I will keep this file in step with the others rather than tidy it on its own. ApiUrls, ToastType, ToastUtils, JsonResponseListener and UserSession are no longer referenced here, so their imports go. Everything else in the class should keep compiling untouched, including the ViewForecastQuestion2 usage, showContent and onClick.

A test should pin down four things. First, the formatted URL for a known user id matches what the old helpers produced. Second, a response that fails to parse or has a state other than "1" shows the error tip and leaves the screen. Third, a state of "1" shows the success prompt. Fourth, loading turns off on both the response path and the error path. It is also worth checking that the request carries the activity's toString() tag, so any cancellation by that tag still applies.